Screens built on our shared activity base use inconsistent names for the same lifecycle hooks: initViews, onInitView, readArguments, checkIntentData, executeInBackground/processData, loadData. That makes the base template hard to follow and easy to override wrongly. Every screen, including the audio merge screen, should use one consistent set of hook names matching the base class, with unchanged behaviour.

The new base activity defines a fixed template: onCreate calls checkArguments, inflates getLayoutId, then calls the abstract initView and afterCreate. refreshData runs loadData on a worker thread and passes the result to onDataLoaded unless the activity is finishing or destroyed. The audio merge screen still overrides initViews, so it no longer matches the abstract initView. I rename it and keep it final. The body stays as it is: status bar padding, toolbar, merge button, recycler setup. SearchActivity, AudioMixActivity, ScanActivity and the rest need the same renames, because none of the older names exist on the base any more except loadData, which now names the background load.

The merge list also switches from WrapContentLinearLayoutManager to CatchLinearManager. From its name it probably wraps the layout pass so the known RecyclerView inconsistency crash is caught. I still need to confirm that class exists and behaves the same way. A test should check that the merge screen inflates and shows its list through the base onCreate path. It should also check that a screen whose checkArguments returns true finishes before any layout is inflated.